The club payload's freemium coaching flag gets dropped today. A coach on a freemium portal, whose membership caps the number of clients, is never recognised unless the preference is set by hand. The flag should be read from the club data, kept with the club, and make the coach home enforce its limits.

The hand-written JSON mapper for ClubV0JsonModel switches on field names such as coach_membership_type, coach_membership_max_clients and qr_code_provider. Any other field falls through unparsed, so is_freemium_coaching never reaches the model. Serialisation also writes only the known fields. Nothing fills primary_club.is_freemium_coaching, which is why the coach home tests have had to set it in prefs themselves. I will read the field with getValueAsBoolean and write it back with writeBooleanField. A missing field stays false because the model defaults to false.

The parser change alone does nothing, so the flag has to travel the whole path. It needs a field on ClubV0JsonModel, to be copied onto the club in ClubMapper, to get an integer column that defaults to zero in ClubTable, to be read back from the cursor, and to be put into prefs by ClubPrefsDataMapper. Existing rows probably need a schema upgrade, which still needs a look. Tests should build a freemium coach from club data rather than from prefs, and check that the locked library and the client limit follow.